The `executeBindings` method in `ZenroLixListItemBinding2` is hard to read. Its locals are named `str`, `str2` through `str8`, `z2`, `i4` to `i6` and `j3`, so it takes real effort to work out which value ends up in which view. The class comments already warn that the view names don't match the values they show, which makes vague local names even more costly. I want the locals given names that say what they hold: team name, venue name, email, account number, first-account flag and visibility. What each view displays and when it is shown must stay exactly the same.

Right now `executeBindings` copies `mDirtyFlags` under a lock and then resets it. It reads `mItem` and masks the flags with 3, which the comment describes as the item bit plus the full-rebind bit. If either bit is set, it pulls team name, venue name, account number, the first-account flag and email address from the item. With a null item every string is null and the flag is false. It then sets bit 8 or 4 on `dirtyFlags` depending on the flag. It computes a visibility of 0 or 8, which the comment reads as VISIBLE or GONE. Finally it passes the results through a chain of temporaries into the views. The number goes to `nameText` and the email to `balanceText`. The team name goes to `statusText`, whose visibility follows the flag, as does the divider's. The venue name goes to `dateText`.

The trouble is that every one of these values sits in a local named `str`-something, `z2` or `i`-something. The worst spot is the shuffle near the end of the item branch. There `str7` holds the email, is saved into `str8`, and is then overwritten with the account number. Then `str8` moves into `str`, and the visibility passes through `i5` and `i6` before reaching `i4`. A reader has to trace all of that to confirm that `nameText` really gets the number and `balanceText` the email.

I'm choosing a pure rename over restructuring the method. Dropping the temporaries and the shuffle would read better, but generated binding code tends to get compared against its generator's output. A behavior-neutral rename keeps the control flow and every assignment exactly where it is, so the result is easy to verify by eye.

The names follow each variable's role:
- `email`, `teamName` and `venueName` for the values that reach the views.
- `itemTeamName`, `itemVenueName` and `itemZenroLixNumber` for the values read from the item.
- `itemFirstAccountForTeam` for the flag.
- `dirtyFlagsItem` for the masked flags.
- `firstAccountViewsVisibility` for the visibility shared by the divider and `statusText`, with `firstAccountVisibility` and `statusVisibility` for the intermediate steps.

One local is awkward. The old `str7` first holds the email and later the account number, which is then bound to `nameText`. No single honest name covers both, so I'll call it `itemEmailOrNumber` and keep the swap as it is. The comment about the null item refers to `z2` by name, so it needs updating to mention `itemFirstAccountForTeam`.

The edge cases I care about are the ones a rename could break by accident:
- The null-item branch still has to leave all strings null and the flag false, so both views go GONE.
- When the masked bits are zero, the else branch still has to null out `email`, `teamName` and `venueName`. The view-setting block won't run in that case, but the compiler needs those locals definitely assigned.
- `firstAccountViewsVisibility` must keep its initial 0.
- `itemEmailOrNumber` must keep its initial null.
- The `dirtyFlags |= 8 or 4` step must still read the flag after it has been assigned in both branches.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields `mItem`, `mDirtyFlags` and the view references stay the same.

A test should bind three cases: an item with `isFirstAccountForTeam` true, one with it false, and a null item. In each case it should check that `nameText` shows the account number, `balanceText` the email, `statusText` the team name and `dateText` the venue name. It should also check that the divider and `statusText` are VISIBLE only in the first-account case and GONE otherwise, with all texts cleared for the null item. That locks down the mapping the rename must not disturb.